On the 我的 page, the first cell of the six-cell grid opens the communication screen (FunyActivity) rather than the screen its title names. The grid and the text-entry column should each open the screen their titles promise, so users land where they expect.

The communication tests reach the 通讯 page through `openCommunicate`. It opens 我的 through `btn_05`, finds `MyFragment`, and calls `performItemClick` on position 0 of `R.id.gridView`. That works only because the grid's first case in `MyFragment` wrongly calls `openActivity(FunyActivity.class, ...)`. I am fixing that case so it opens `WarmAct`. After the fix, this helper would land on `WarmAct`, and `App.next()` would no longer hand back a `FunyActivity` with a `CommunicateFragment` in it.

I could keep a grid route by finding another cell, but no grid cell is meant to open communication. The honest path is the one a user takes: the 通讯 row in the text column, `R.id.course_tv`. I still need to confirm that `MyFragment`'s `onClick` sends `course_tv` to `FunyActivity`. The `AdapterView` import then goes unused and should be dropped, and the helper's comment should name the 通讯 row. `MyPageJobsTest` must also expect `WarmAct` for grid cell 0, which pins down the fixed routing.